The transcribing gear service's since-date synchronisation method names its parameters lastUpdateDate, recipientId and transcribingSystemIds. These differ from the names other synchronisation services use for the same positions. Aligning them would stop callers from misreading or swapping arguments.

Today getAllClusterTranscribingGearSinceDateSynchro takes a Timestamp, then an Integer named recipientId, then an Integer array named transcribingSystemIds, then page number and size. The spatial item type service notes that it takes recipientId where the spatial item version takes userId. With several adjacent Integer parameters, a swapped argument still compiles. So the fix is to use one vocabulary everywhere: synchronizationTimestamp, userId, registrationLocationIds, pageNumber, pageSize. I am renaming the parameters rather than reordering them or changing types, so existing callers and implementations still compile and behave the same.

The Javadoc says every transcribing service declares this same parameter list, so all the sibling transcribing services and the spatial item type service get the identical rename. Implementations probably deserve matching names, and the sibling comments that still talk about a system ids filter need a look. No test can observe parameter names. Tests should only confirm that the argument order and types are unchanged.